The address list adapter's getView is hard to read. The row layout params use bare -1 and -2. Every item access goes through a redundant cast to AddressInfo. The joined address string is held in a misspelled local. This cleanup should make the adapter read like the other adapters being tidied the same way, with row sizing, displayed text and null handling left exactly as they are.

In getView, AddressListAdapter sets new AbsListView.LayoutParams(-1, -2) on freshly inflated rows. A nearby comment explains this as full width and wrap-content height. The adapter extends ArrayAdapter<AddressInfo>, so getItem already returns AddressInfo, and each ((AddressInfo) getItem(position)) cast is noise. The string built from province, city, area and detail sits in a variable called "delived", which reads like a typo. I'll use the named MATCH_PARENT and WRAP_CONTENT constants and drop the casts. I'll rename the local to deliverAddress, which matches holder.deliverText. I'm not caching getItem(position) in a local, to keep the edit narrow and the same in shape as the other adapters.

Behaviour must not move. String.valueOf on the province still turns a null province into "null". The append calls for city, area and detail are untouched, and the parts are still joined with no separator. The name and phone setText calls take the same values, and the checkImage null check after them stays as it is. A test should inflate a row and assert MATCH_PARENT width and WRAP_CONTENT height. It should also assert the concatenated text for an item with a null province, including the literal "null". Related adapters such as RegionAdapter get the same constant and cast cleanup, and ExchangeHistoryAdapter gets the cast cleanup.